The notification channel setup in OrbisRedAlert sets the lock-screen visibility with a bare 0 and a comment saying what it means. That magic number hides intent and could silently drift from the platform's meaning. The channel should say outright that lock-screen visibility is private, with behaviour unchanged.

When the app starts, it builds channel1 with IMPORTANCE_HIGH, sets lockscreenVisibility to the literal 0, turns on lights and registers the channel with NotificationManager. The only thing saying what 0 means is the comment above it, calling it Notification.VISIBILITY_PRIVATE. A reader has to trust that comment, and nothing ties the value to the framework. I will assign Notification.VISIBILITY_PRIVATE directly, drop the comment because the name now says the same thing, and add the import for android.app.Notification.

Since the constant is 0, the channel's runtime behaviour does not change. A test can pin that down by checking that the created channel reports VISIBILITY_PRIVATE for lockscreenVisibility. The same cleanup probably belongs wherever else the code passes raw ints for framework flags. In the user list adapter, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, so both spots read consistently.